The app context is reached through several overlapping helpers: AppHelper, AppGlobals, and more than one GlobalApplication getter. The growth presenter still uses one of the older ones. Every caller, this presenter included, should get the application through one accessor. Then there is a single way to reach it, and the duplicate helpers can be retired.

Right now GrowthPresenterImpl sets the GrowthManager active and then attaches it with AppHelper.getAppContext(). Other modules are moving off AppHelper, AppGlobals, GlobalApplication.getAppContext() and GlobalApplication.getInstance() used as a Context. They are converging on GlobalApplication.getApplication(). As long as this presenter imports AppHelper, that helper can't be dropped. So I switch the attach call to GlobalApplication.getApplication() and replace the import. I don't touch setActive(true) or the order described in the comment before the call, because resume, pause and the watch timer do nothing while the manager is inactive.

I'm assuming getApplication() returns the same application-scoped Context that AppHelper handed out. That still needs a check, because if attach caches the context, an Activity context would leak. The FragmentActivity and Context imports stay. It's worth confirming AppHelper has no remaining callers before deleting it. A test should check that after the presenter starts, the manager is active and attached to the application context.